The supplier interface the dialogs use for lazy view lookups and confirm callbacks now has a single accessor with a plain name, and the token record entity has a new class name. The reward dialog for the session-progress milestone still uses the old accessor name and the old entity type, so it no longer matches the shared code and the module does not build. The dialog should use the current interface and entity names and keep its behaviour exactly as it is now. On confirm it dismisses, runs the callback, and records the token entry.

Today RewardDialog4 builds its views lazily through small inner supplier classes. Each one overrides get3() and returns a TextView or ImageView found by id: bottom, title, text, reward, iv_bg and close. The click handler dismisses the dialog and calls onConfirm.get3() when the bottom view is tapped. The close view only dismisses. Further down, after recording session progress and sending the analytics event, it builds a TokenRecordEntity with the (0, 0L, 0, 0, null, 31, null) constructor, then fills in tokens, text and amount before handing it to the repository.

The need comes from the shared types. Elsewhere in the project, ResultSupplier implementations such as the anonymous close-button supplier in RewardsDialog and ConfirmAction now override get(). That means the interface method is get, and every override or call of get3() here breaks. Likewise, TokenDao, TokenRepository and RewardViewHolder5 now declare BaseTask where they used to take TokenRecordEntity, so this file has to import and construct BaseTask. TokenRepository.save now takes a BaseTask.

I considered two alternatives. One is to keep a get3 default on the interface that forwards to get. The other is a TokenRecordEntity subclass that extends the new type. Both would leave two names for the same thing in a codebase that has just removed one of them, so I update the call sites directly. Each inner class keeps its covariant return type, TextView or ImageView, with the override renamed, so the getters that read these lazies stay as they are. BaseTask keeps the same constructor call and setters (setTokens, setText, setAmount). Those calls are also used in ConfirmAction, so the arguments carry over unchanged. The DAO query still reads tokens_record, so the stored table appears unaffected, though the entity annotation on the new class still needs a look. I also need to search the rest of the module for remaining get3 calls and TokenRecordEntity references. ConfirmAction's rename of invoke to run is its own matter.

A test should check the behaviour. Clicking the bottom view dismisses the dialog and runs the onConfirm supplier exactly once. Clicking close dismisses without running it. When the milestone path fires, the repository receives a record whose tokens equal maxCount and whose amount equals the progress store's total score. A compile-level check that no get3 reference remains would catch any missed override.